The map screens (spot, event, disaster-prevention and their shared base) hand search state back and forth using raw string literals. The intent extra keys "key_search_condition" and "key_ex_tab_category_id", the request code 8, and the analytics parameter names and values such as "SEARCH_FREEWORD", "SPOT_ID", "Gurunavi" and "0" are typed out by hand in several places. A typo in any one of them silently breaks the hand-off or corrupts logs. Every sender and receiver should refer to one shared definition. Unclear local names and the misspelled contensData marker field should also be cleaned up, with no change in behaviour.

The spot map activity opens either ExTabSearchActivity or SpotSearchActivity with startActivityForResult. It puts the current SearchCondition under "key_search_condition", and in the ex-tab case it puts the category id under "key_ex_tab_category_id". Both calls use request code 8. BaseMapActivity reads the same two literals back out of its intent and writes "key_search_condition" into the result it sets with code 101. EventMapActivity and DisasterPreventionMapActivity repeat the same literals and the same 8. Nothing ties the writer of an extra to its reader except identical spelling, so one mistyped key gives a null extra and no error.

These keys and the request code belong to the search screens, so I'm putting them on BaseSearchActivity. The names will be KEY_SEARCH_CONDITION, KEY_EX_TAB_CATEGORY_ID and REQUEST_CODE_SEARCH, and every map activity imports from there. A separate constants object would also work, but the search activities are the ones that define this contract. Placing it on their base class keeps it next to the code that also reads and writes these extras. The values must stay exactly "key_search_condition", "key_ex_tab_category_id" and 8, because the search activities and any onActivityResult checks still need to match. I still need to check how those side read the extras and switch them to the constants as well. The result codes 101 and 100 appear in base-class comments. I'm leaving them as they are for now.

The log parameters in SpotMapActivity's switch on content type have the same problem. Cases 3 (Gurunavi), 6 (season info) and 7 (jalan) each write REMARKS_INFO, SEARCH_FREEWORD, CATEGORY_NAME1, REMARKS_CODE and SPOT_ID as raw keys. Gurunavi and jalan also hard-code the category names "Gurunavi" and "Jalan" and a SPOT_ID of "0". The spot branch writes SEARCH_FREEWORD only when a condition exists, plus CONTENT_NAME and SPOT_ID. I'm routing all of these through AppLogger constants: the key names, PARENT_CATEGORY_NAME_GURUNAVI, PARENT_CATEGORY_NAME_JALAN, and SPOT_ID_API for the "0" used by API-sourced content. The season case's category name "季節情報" stays a literal here. Every constant has to carry the exact current string, or the analytics backend sees new keys. That string equality is the real risk in this refactor.

MarkerWithData's field is misspelled contensData. I'm renaming it to contentsData and updating every reader: popup setup in the spot and event activities, and the camera update in BaseMapActivity's marker click. Any other callers will need a look before this compiles. In addMarkers, the loop variable dM, the MarkerOptions named marker, and the Marker named addMarker make it hard to tell options from the placed marker. They become contentsData, markerOptions and addedMarker. The event activity's item and img become iconBitmap and scaledIcon, and the disaster activity's it1 lambda parameter becomes map. The bounds calculation also stops declaring latLngBounds and assigning it on a separate line; it passes the LatLngBounds straight to moveCamera with MOVE_CAMERA_TYPE_MOVECAMERA.

Edge cases are the same as before. The search condition extra is still added only when the view model has a non-null value. The ex-tab category id is still sent only alongside a condition. The freeword log param is still conditional. None of this should change any branch.

For tests, I want three things pinned. First, the extras put by SpotMapActivity for both search targets arrive under "key_search_condition" and "key_ex_tab_category_id", with request code 8. Second, BaseMapActivity picks up a condition sent under the constant. Third, the log param map for types 3, 6 and 7 still holds the exact key strings, the category names, and SPOT_ID "0". A plain unit test on the constants' string values would catch any drift cheaply.